In the shop test, the share-for-red-packet flow does not really run. After tapping share in the packet dialog, the share panel never reports that sharing started, so the test sets the fragment's sharing flag itself. The test should show the real panel reporting the start, and the second "already claimed" attempt should go through the same dialog taps, so the test covers what users actually do.

Right now the hongbao test in ShopFragmentTest clicks iv_shop_hongbao and btn_packet_share. It then asserts that shop.isShareing is false and sets it to true by hand before feeding the 10086 result to the main activity. The second attempt also just sets isShareing = true again. The comment says the panel can't pick a platform in the test, so the test reports the start itself. With the share panel now calling its listener's onStart when sharing begins, the preview and house-detail tests stop faking it too. So the hand-set flag here hides whether the fragment's own listener works.

I'll replace the false-assertion and the assignment with assertTrue(shop.isShareing) right after tapping share. That pins down that the panel's start callback reaches the fragment. For the repeat claim I'll tap the hongbao icon and the share button again instead of setting the flag, and still expect "今天的微店分享红包已经领过了". That leaves assertFalse unused, so its import goes. The success toast check on the amount pattern stays as it is. I probably should confirm that reopening the dialog works after the first share returns.